Several test classes that extend the shared Phone base repeat the same few lines to press Yes on the latest alert dialog and then run the host. OptionsActivityTest even keeps its own private copy. This duplication should go, with the step defined once for every phone test, so quit and confirmation tests stay short and consistent.

Today OptionsActivityTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and calls host.run(). LoginActivityTest, HelpTabActivityTest and LoggedActivityTest's menu helper inline the same three steps. Each of them imports DialogInterface and ShadowAlertDialog only for this. Phone already holds the shared helpers, such as back(), which dispatches the back key down and up and then calls host.run(). So a protected confirm() there, built the same way, fits the pattern, and every subclass can reach it.

I'll move the helper into Phone and add the two imports it needs. Then I'll delete the private copy in OptionsActivityTest, which would otherwise clash with the inherited method, since a private method can't have weaker access than the protected one it overrides. The inline copies become calls to confirm(), and each file drops the imports it no longer uses. LoggedActivityTest and OptionsActivityTest may still use AlertDialog elsewhere, so I'll check before removing that import. The behaviour doesn't change, so the existing quit tests, such as the 1001 result-code assertions, are what show it still works.